In the home newsletter feed, expanding a news item is remembered by the row's position in the list, not by the item itself. When the rows above it change, for example after tapping the header control or a refresh that inserts or removes items, the expanded state stays at the old slot. A different newsletter then shows up fully expanded, and the one the user actually opened collapses. The expanded state should follow the news item wherever it moves, so users never see a story they didn't open sitting expanded. The search result list has the same problem and should behave the same way.

Right now `integers` in the Kotlin adapter is a list of layout positions. Two places consult it: the bind path, which picks the max line count and chart visibility, and the click handler on type 3 rows, which toggles expansion. Both check `helper.layoutPosition`. The existing comment already says the positions "refer to whichever item sits at that position when the row is bound again". So when the data shifts, the expanded flag lands on the wrong item. With 【快讯2】 expanded, anything that moves 【快讯3】 into that slot makes 【快讯3】 render with unlimited lines.

The fix is to key expansion on the item's identity, and `newsId` is the obvious key. Read tracking in `alreadyLookData` already uses it. I could instead clear `integers` whenever the data changes, but that throws away what the user opened. It would also need hooks into every data-mutation path. Storing ids avoids both problems. The list becomes `MutableList<String?>`, matching the nullable type `newsId` appears to have, since it is stringified with `toString()` where it is added to the read set. Contains, add and remove all switch to `detailsBean.newsId` or `newsLetterData.newsId`. In the Java search adapter the same change turns `List<Integer>` into `List<String>`. That also removes the `Integer.valueOf` wrapping, which was only there to make `remove` use the object overload rather than the index overload. `remove(String)` has no such ambiguity.

Edge cases: items with a null or duplicated `newsId` would share expansion state, which is probably acceptable since ids should be unique. Expanded ids for items that drop out of the data just sit in the list harmlessly. A test should expand 【快讯2】 and assert its max lines is `Integer.MAX_VALUE`. It should then click `ll_import` on the first row to change the rows above. Finally it should assert that 【快讯3】, now in 【快讯2】's old position, still shows 3 lines.